In the web after-view page, a popup that is open before a save and restore of state does not come back, because the save and restore hooks work the wrong way round. The left-hand button also shows the wrong listener text. It should show the sort name.

Today the method named onRestoreState does the saving. It refreshes popupShowing from popup.isShowing() when a popup exists. It then stores the flag under "popIsOpen", and the comment says onLayoutChanged uses that key to reopen the popup. The method named onSaveState calls super.onSaveState and then reads "popIsOpen" back if the bundle is non-null. Each body sits under the other's name, so whatever calls the hooks reads the bundle when it means to write and writes when it means to read. I am moving each body under the name that matches it. The writer becomes onSaveState. The reader becomes onRestoreState and calls super.onRestoreState, not the save super. The null-bundle guard and the fallback to the stored popupShowing when popup is null stay as they are.

The same name swap runs through sibling views such as WebAfterView, NewsPage, StockOptionV2, WarrantFilterView and WarrantCalculatorPage, so I'm fixing them together. Every place that calls these hooks still needs a look, so that a save reaches the writer and a restore reaches the reader. Separately, the button created when marginLeft == 2 should take its text from listener.sortName rather than listener.label. A test should open the popup, save and restore state, and check that it reopens. It should also check that the button shows the sort name.